The recorder's floating-control fields are misnamed: `micSession` holds a `MagicButton` and `faceCamSession` holds a `RecordingButton`. This misleads anyone who reads the pause and resume handling. Name them after what they actually hold, with no change in behaviour.

In `DefaultRecorderSession`, `beginRecording` assigns a `MagicButton` to `micSession` when `enableMagicButton` is on. It assigns a `RecordingButton` to `faceCamSession` when `simpleEnableMagicButton` is on. The names suggest a microphone and a face-cam session, but neither field holds one. The same fields are used in `releaseSessions`, `stopSessions` and the pause/resume actions. `AdvancedRecorderSession` reaches them through the protected getters in its own pause and resume branches. I'm renaming them to `magicButton` and `recordingButton`, keeping the types, the `protected` getter and the `private set`.

Because the getters are protected, the subclass has to be updated too. The two `setPaused` calls there move to the new names, and their order stays recording button first, then magic button, as in the base class. Both fields can stay null for a whole session, so the null-safe calls stay. Other subclasses or callers probably use these names as well and still need a search. Nothing should change at runtime. A test should check that pausing and resuming still reach whichever buttons were created, and that nothing fails when either button is null.